The transaction swap item binding, like our other data-binding classes, overrides its base class through short names such as R, S, V, N and a0. Its first view mapping goes through androidx.databinding.a.U. Nobody can tell from reading it which lifecycle hook each method is, so every change to bindings turns into guesswork. The class should use the library's readable data-binding API names, such as executeBindings, invalidateAll and setVariable. Its runtime behaviour must stay exactly the same.

Today the swap item binding maps its 11 view slots with androidx.databinding.a.U and overrides a set of one- or two-letter methods. R reports whether dirtyFlags is non-zero. S resets dirtyFlags to 2 and calls X. a0 handles only variable 9, setting bit 1, calling r(9) and then X. V always returns false, and N does the binding pass. From the bodies, these are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. X is requestRebind and r is notifyPropertyChanged, so I am renaming all of them to those names.

I am not adding comments or wrapper methods that forward to the cryptic names. The overrides have to match the base class exactly, and I want the compiler to check that. One catch is that onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not the int, int, Object order V uses. I must reorder the parameters, or the override will not line up. The body only returns false, so the reorder changes nothing at runtime. The mapping call becomes the static ViewDataBinding.mapBindings, which takes a leading binding-component argument that I pass as null. That needs an import of ViewDataBinding.

The dialog filter, pay account, token pay and night mode bindings need the same renames, and so probably do other binding classes. Base classes such as BaseTransactionBinding still need a look so their declarations agree. The first check is that everything compiles. A test should then confirm that a freshly built binding reports pending bindings. It should also confirm that setVariable returns true only for id 9 and false for every other id.